On the Mine screen, tapping the security row (ly_security) does nothing, while the neighbouring rows like team, name and wechat each open their own screen. Tapping it should open the account security screen, so users can reach their security settings from their profile.

MineFrag's onClick maps a clicked view id to a target activity class through an if/else-if chain: ly_team goes to MyTeamActivity, ly_name to ModifyNameActivity, ly_wechat to ModifyWechatActivity, and so on. ly_security has no branch, so screen probably stays null and the tap does nothing. The fix is one more branch that sets screen to SecurityActivity, plus its import. I follow the existing chain rather than giving the row its own listener, so the start-activity logic that comes after the chain stays shared.

I still need to check that ly_security is registered with this fragment as its click listener the way the other rows are. Otherwise the new branch never runs. The MineFragTest case that already uses the opened helper for the other rows should also assert that clicking ly_security starts SecurityActivity by class name.